Three behaviours in the SKU handler do not match what their own comments promise. When one product GUID in a batch lookup fails, the whole product list ends early instead of just leaving that product out. Clearing all SKU data calls the "cleared" callback even when the clear fails. In SKU set downloads, a set that cannot be found never advances progress, so the progress bar never reaches full. Each should behave as its comment describes.

In getProductInfosWithGuids the comment says one bad GUID should yield no item and not fail the whole list. Today the query runs in a plain map with onErrorReturn on the outer stream. Any throw from SkuDao.queryByGuid terminates the upstream, and onErrorReturn then emits a single absent value and completes, so every GUID after the failing one is dropped. I am moving the per-pair work into concatMap over Observable.fromCallable with its own onErrorReturn. That way the error is caught per item and the outer stream keeps going. I pick concatMap over flatMap so the output order still follows the input GUIDs. A test should feed several GUIDs, make the middle lookup throw, and check that the products on either side both come through in order.

In clearAll the comment says onCleared runs only when the clear succeeds, but doFinally also runs on error and on dispose. doOnComplete matches the comment. It also means a disposed or failed clear leaves the callback uncalled, which is what the comment describes. A test should check that onCleared is not called when clearSkuData errors.

In downloadSkuSets, the branch for a missing set records a SkuSetNotFoundException and returns false, but it never bumps completedCount. Progress therefore never reaches totalCount. I will increment the count and report progress on the main thread there, the same way the other paths probably do. I still need to check that no later step counts these sets again, or progress could pass 1.0. A test with one unknown GUID should see the final progress value reach 1.0.